The car map screen lacks tests for two behaviours users depend on. When location permission is granted, the map should show the phone's own position and centre on it once, at a sensible zoom. Tapping the locate button while the car is connected should ask the car for its position once and draw the car where the reply says. A second tap soon after should reuse that fresh fix, not query the car again. Without tests for these, a regression could flood the device with location requests or leave the map uncentred.

Today the fixture in CarMapTest stores a car key, IMEI and uid in shared preferences, builds FrgActMain, idles the main looper and registers the link on EventBus. It never grants location permissions and never gives the LocationManager a fix. So the phone-position path of the map screen runs, if at all, with no permission and no location, and nothing checks the result. The nearby test already pins down that a car GPS reply uploads latitude 22.5, longitude 113.9 and accuracy 30. Neither the locate button nor the phone's own dot is covered.

In the fixture, before the activity is built, I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I will also give the shadow LocationManager a last-known GPS fix at 22.3, 113.5 with 12 m accuracy, stamped with the current time so it counts as recent. Doing this before setup() matters, because the screen probably reads the last known location while it starts up. Setting it in only one test would come too late. The catch is that every test in the class now runs with a phone fix present. I still need to confirm that tests which assert on the map's status or centre do not change because the map now centres on the phone.

The first new test asserts that the map's MyLocationData carries 22.3 and 113.5 and that the map status target is 22.3 at zoom exactly 16. "Once" here means the initial centring, which is all a startup check can show. A stronger check would need a later location update.

The second test needs the connected state, which is the case where the button asks the car. It stores CAR_CONNECTED's ordinal under car_state, posts a DataConnectState with the message "已连接设备", and clears the sent log. Clicking r_btn_location and settling ApiStub should yield exactly one outgoing frame with code 6001. I put the whole sent list in the failure message so a mismatch is easy to read. A 4004 reply carrying 22.5, 113.9 and accuracy 30 should then put the car marker there.

For the reuse half, I clear the sent list and also clear the map. Clearing the map makes sure the marker I see after the second tap is freshly drawn and not left over from the first. The second tap must send nothing, so sent reads "[]", and the car must reappear at 22.5, 113.9. That pins down both points: the cached fix is reused within its freshness window, and reuse still redraws the car. Both tests rely on the existing helpers map(), post(), reply() and assertCarAt. They also need the Manifest, Location, LocationManager and DataCommon imports.